Three problems on the home screen. After picking the last day of a month in the date picker and pressing next, the app does not reliably stay on the next month's first day once that month loads. Sharing the shown day as a picture can use the wrong page's link. The second thithi time is always blank because it is read from a mistyped field name. Each of these gives users the wrong day, the wrong link or missing panchangam data.

In HomePage1 the thi2tm value is read with optString("thi2tm   "). The isNull check uses the correct key, but the lookup key carries trailing spaces, so the second thithi time always comes back empty. Fixing the key should make "thitm,thi2tm" show in full. In the page listener, OnPageChanged resets widgetGotoPos on every page change. It leaves isDateSelected and scrollRequested set, though. After a picked date, or a jump back to today, the next rebuild probably snaps back to that page even when the user has since moved on, for example with next across a month boundary. The narrowest fix is to clear isDateSelected when newPosition differs from selectedPosition, and scrollRequested when it differs from currentPosition. That way the intent holds only until another page is reached. I prefer this to reworking the rebuild logic. Sharing reads cachedUrlList, which is not refreshed where the other lists are rebuilt. Copying urlList there gives one entry per page, and the share can then index by the shown page.

The test should pin down the month boundary. It should pick the month's last day, press next, wait for the load, and assert that the following day is shown. It should then tap shareImg1 and check for an ACTION_SEND intent with an EXTRA_STREAM. The day-content assertion should also check for the joined thithi times, thithitime + "," + thithi2time.